The push-message test covers only two kinds of push today: a job assigned to the signed-in user and a broadcast. Every other push type the app handles has no coverage. That includes a to-do, a time-off request, an external link, a chat message on a job, an unassign notice, a remote-config flag, and a user push that deactivates the account. Any of these could break their notification, tap target or side effect unnoticed. I want the test to exercise each of them end to end, as Firebase delivers them, so regressions in routing or sign-out show up.

The test class currently starts the backend and reaches home through the shared start flow. It pushes a message through `StartFlow.push` and reads the single notification back through `shown()`. The existing tests check that tapping the notification opens the job or the broadcast. `shown()` fetches the `NotificationManager` inline and asserts exactly one notification. Nothing covers the other push types the app routes, even though the class comment says it is about pushes opening what they concern.

The need is coverage, not a bug fix. I probably don't need to touch production code. I do need to know what each type produces.
- A TODO push should target the to-do listing activity.
- A TIMEOFF_REQUEST push should target the time-off activity, carrying the module uid as the `timeoff_uid` extra.
- An EXTERNAL_LINK push should produce an ACTION_VIEW intent on the link.
- A JOB push whose meta says CHAT should land on the messages channel and open the job details with REDIRECT_TO_CHAT as the action to perform.
- A JOB push with an UNASSIGN meta should show a notice with no content intent.

I'll confirm each of these expectations against the push service before asserting them.

To check several types in one test without stale notifications leaking between them, I'll add a small `pushed(type, ...)` helper. It cancels all notifications, pushes, and returns the single notification that `shown()` sees. A `target()` helper reads the saved intent out of the notification's PendingIntent through the Robolectric shadow. A `manager()` helper fetches the notification manager, and `shown()` will use it instead of repeating the lookup. The alternative was one test method per type, each starting the backend and walking to home. That would be slower and more repetitive. Keeping the notification types together in one test reads as a table.

The remote-config push is different: it shows nothing and only marks configuration stale. `pushed()` would fail on its one-notification assertion, so I call `StartFlow.push` directly with an empty type. I assert zero notifications, then check `isRemoteConfigStale()` on `AppPreferences`.

The deactivation case needs its own test because it drives UI.
- After a USER push with meta DEACTIVATE, I wait for a showing dialog via `ShadowDialog.getLatestDialog()` and compare its message to the `base_account_deactivated_message` string.
- Home may already have queued started activities, such as permission requests. I drain those with `getNextStartedActivity()` before clicking the positive button, so the next started activity is really the sign-out navigation.
- I assert the auth token is null.
- I then follow started activities until a LoginActivity appears. The exact chain may pass through a splash or start screen, so I match by simple name rather than assuming one hop.

The cast to the androidx `AlertDialog` assumes the app builds that dialog type, which still needs a look. The test should pin down each routing target and its key extras, the missing content intent for unassign, the chat channel id, the stale flag, the cleared token, and reaching login. I'll also widen the class comment to list the newly covered types. The new imports are `assertNull`, `assertTrue`, `DialogInterface`, `Intent` and `ShadowDialog`.